Turning a Parcelable bean such as ListaCompraProduto into JSON for upload fails, because its static CREATOR field is treated like a data property. Reading server JSON back into beans also breaks when a Double, BigInteger or BigDecimal field arrives as null, and BigDecimal values pick up binary rounding noise. Parcelable beans should serialise cleanly, and null numbers should come back as null.

setJsonFromObject walks every declared field and builds a "get" + capitalised-name getter for each one. For a Parcelable bean that includes the static CREATOR, so it looks for getCREATOR, which the bean probably lacks. invokeMethodReturningString then probably throws and the whole object fails. I'd rather skip CREATOR by name than filter all static fields. Other beans may hold statics I haven't checked, and a blanket modifier filter could quietly drop something that is sent today. The method's comment has to say CREATOR is left out. A test on ListaCompraProduto should pin down that produto comes out as "Arroz", that quantidade comes out as the text "2.5", and that there is no CREATOR key.

On the way back, getObjectFromJson calls getDouble directly for Double, and getDouble fails on a JSON null. BigInteger parses the string, so it fails on "null" too. BigDecimal is built from getDouble, so it fails on null and also carries double imprecision. For these three types I'll check whether getString returns "null" and set the field to null if so. Otherwise I'll parse as before, except that BigDecimal is built from the string. One side effect is that a literal "null" string is also read as null, which seems fine. A key that is missing entirely still throws, because getString does.